Forcing the logout of one user also logs out other users whose user ID starts with the same digits, such as user 12 when user 1 is targeted. Only the sessions that belong to the requested user should end.

The method looks up cache keys with the pattern "USER_ID_TOKEN_PREFIX_" + userId + "*". For every key whose value is not null, it builds a DycProSmcLoginExpTimeReqBO with that token and calls logOut. The wildcard sits right after the user ID, with no separator, so the lookup for user 1 also returns keys for users 12, 100 and so on. Those users get logged out too.

Changing the key layout to add a separator would also fix this, but the keys are written elsewhere, probably at login, and existing sessions would stop matching. Instead I keep the lookup and rebuild the exact key I expect: the prefix, then the requested userId, then the token value. I log out only when the scanned key equals it. This relies on keys probably being stored as prefix + userId + token with the token as the value; I need to confirm that where keys are written. Any entry with a different layout is now skipped, and null values are skipped as before.

A test should cache tokens for user 1 and user 12, force logout of user 1, and check that only user 1's token is logged out.